The attendance tally on the mark-attendance screen looks unfinished. The plus and minus steppers are plain text views, and the detailed mode shows its controls in one flat row. It never shows how the total is reached. We want the detailed mode to read as a sum: marked attendees plus additional attendees equals the total, with a short caption under the total. The steppers in both modes should be proper icon buttons. The binding that screen code uses should expose these pieces so the fragment can fill them in and wire them up.

Today `MarkAttendanceTallyLayoutBinding` exposes a small set of views. `decrementAdditionalCount`, `incrementAdditionalCount`, `decrementTotalOnlyCount` and `incrementTotalOnlyCount` are typed as `TextView`. The two mode containers, `detailedTotalAttendanceContainer` and `onlyTotalAttendanceContainer`, are `LinearLayout`s. Apart from those, only three `EditText`s are exposed. Nothing represents the marked count, the operators, or a caption for the total. So the detailed mode can only show a stepper row around the additional-attendance field, and the fragment cannot show the arithmetic.

The need comes from the layout design, not from a logic bug. I am rebuilding the tally layout. The detailed container becomes a `ConstraintLayout`, which can position a row of the form marked, plus, additional, equals, total, with a subtitle under it. It can do that without nesting several linear layouts. The total-only container becomes a `RelativeLayout` that centres its edit view between the two steppers. The steppers become `ImageButton`s, which give us a real icon, pressed-state feedback, and a clearer target for content descriptions. A text glyph styled to look like a button does none of that.

The binding has to follow the layout. It needs new fields for `detailedMarkedAttendanceText`, `detailedMarkedAttendanceTextView`, `plusSignView`, `detailedAdditionalAttendanceTextView`, `equalsSignView` and `detailedTotalAttendanceSubTextView`. It also needs the retyped stepper and container fields, and the constructor has to take them in the same alphabetical order as the fields. In the Impl class, the id-to-index table and the casts passed to `super` have to line up with those constructor parameters one for one. The id indices get reassigned, and the lowest slots, 1 and 2, go to unnamed text views bound from data. I will check each cast against its index carefully, because one misaligned index would only fail as a `ClassCastException` at inflation. The root also moves from `LinearLayout` to `ConstraintLayout`.

Callers need a look. Setting click listeners on the steppers still compiles, because `ImageButton` is still a `View`. Any call to `setText` or text styling on those fields will no longer compile and has to go. Code that casts or lays out the containers as `LinearLayout`, for example by adjusting `LinearLayout.LayoutParams` or orientation, probably also needs updating. `onlyTotalAttendanceTextView` stays an `EditText` despite its name. I leave it alone rather than widen the change, although its purpose is unclear. The activity and file-item bindings are being reshaped in the same pass, probably as part of the same visual refresh, so their callers need the same review.

For edge cases, the marked count may be zero, and the additional field may be empty or being edited. The total text in the sum must stay consistent in each case and must not show a stale value or crash on parsing. Decrementing below zero should still be blocked wherever it is blocked today. Switching between detailed and total-only modes should still toggle container visibility correctly now that the container types have changed.

A test should inflate the layout and check that every field is non-null and has the expected type, which would catch any index mismatch. Tapping `incrementAdditionalCount` should update the additional value and the displayed total. In total-only mode, the increment and decrement buttons should change `onlyTotalAttendanceEditView`. The displayed total should always equal the marked count plus the additional count.